Calling `getApkPackageName` on a file that cannot be parsed as an APK crashes the app with a NullPointerException. This happens for a corrupt download, a truncated file, or a non-APK path. It should return null instead, so callers can handle an unreadable package gracefully.

Right now `getApkPackageName` chains `.packageName` directly onto `getPackageArchiveInfo(apkPath, PackageManager.GET_ACTIVITIES)`. The PackageManager API returns null when the archive can't be parsed, so any bad path or damaged file throws instead of reporting failure. I'll hold the result in a `PackageInfo` local, which needs its import. Then I'll return `packageInfo.packageName` only when the object isn't null, and null otherwise. The method's return type is already String, so null is a natural "unknown" signal.

I could wrap the call in a try/catch, but an explicit null check is narrower and doesn't hide unrelated errors. Callers probably assume a non-null result today. I'll need to review them for places that compare or dereference the returned name. A test should feed a nonexistent or garbage file and expect null with no exception, and a valid APK should still yield its package name.